DepartmentAssignmentLogic does not compile in two places: both read the person details from lpoCurrentDAO.fetchPersonDetail into an ArrayList<ArrayList<String>>, and the DAO's declared return type is not accepted for that. I want the class to build again, so the workflow requests (including the CUR_MOVEMENT one) keep working exactly as they do now.

Both workflow builders create a WorkflowRequestVO, set the code and the coordination item's key as document SK, and then fetch the person detail for employeeSK. Only the first row is read: columns 0, 1 and 2 give owner party, department and role, and a null column leaves that field unset. The trouble is the assignment of the fetch result. The DAO's declared type is probably a plain List or a differently typed ArrayList, so the compiler rejects it.

I could change the DAO signature, but other callers probably rely on it, and that change would spread into code this task should not touch. Copying every row into new typed lists would add work and no checking of value. So in both places I cast the result to a raw ArrayList. That is an unchecked conversion. If a row is not really a list of strings, the failure shows up later, at personDetails.get(0) or columns.get, as a ClassCastException. A null result or an empty result still skips the block. A test should feed a first row with values and confirm that all three fields are set. It should also check that a null column leaves its field unset and that an empty result sets nothing.